Adding a local app does nothing when the cached app list holds only empty placeholder slots, or no entries at all: the app is silently dropped. In that case the app should land in the first slot, so the first app a user adds is kept.

The callback walks `dataList` backwards from `cacheSize - 1`, looking for the last entry whose id is not "EMPTY_APP". When it finds one, it places the new app right after it. If that entry is the last slot, the list grows. Otherwise the next placeholder is removed and, probably, replaced by the app. Then it breaks. If every entry is "EMPTY_APP", or the list is empty, the loop runs out without ever reaching that branch, and the app is never inserted. The rest of the callback still runs as if the add succeeded.

I want to keep the existing loop logic intact and move the index `i` out of the loop, so that afterwards I can tell that nothing matched (`i < 0`). In that case the app goes into slot 0. If the list has entries, I remove the placeholder at index 0 first so the size stays the same, matching how the loop treats trailing placeholders. If the list is empty, I simply insert, and it becomes one element long. I prefer this to special-casing `i == 0` inside the loop, because that would not cover an empty list.

Tests should pin down these cases:
- An all-placeholder list of two becomes app followed by one placeholder.
- An empty list becomes just the app.
- The documented cases still hold: [A, EMPTY_APP] becomes [A, app], and [A, B] becomes [A, B, app].